The wages table can show the same rows twice when more than one load of the list is in flight, for example a refresh firing while an earlier request is still pending. The table should always show exactly the rows from the latest response, with no duplicates.

Today the success callback in getListData only calls list.addAll with the response's getSaExtList and then notifies the adapter. Correctness depends on each caller clearing the list first. The refresh handler for RefreshListEvent clears before calling getListData, and the first load starts from an empty list. That clearing happens when the request is sent, though, not when the response arrives. If two requests overlap, both responses append after the same single clear, and the rows appear twice.

The fix is to clear inside onSuccess, right before addAll, so every response with code 200 replaces the list rather than adding to it. I keep the clear in refresh as well. It empties the view while reloading, and once onSuccess clears, that early clear no longer matters for correctness. I also update both comments.

The error branch does not touch the list, so a failed reload after a refresh probably leaves it empty, as it does now. A test should fire two loads and deliver both responses, then check that the list holds only the last response's rows, each exactly once.